The lifecycle-bound disposable and its state-change callback are built on the project's own framework.Environment2 wrappers instead of the standard AndroidX lifecycle and data-binding types. They should use androidx.lifecycle and androidx.databinding directly, so any real LifecycleOwner works and the in-house indirection can go.

Today StateChangeCallback extends AdInfo.Callback and overrides onPropertyChanged(AdInfo sender, int propertyId). It holds a LifecycleDisposable.LifecycleStateObservable and its StateListenerDisposable. When the sender is a CacheType, it reacts to that type's boolean value. LifecycleDisposable itself is moving to androidx.lifecycle's Lifecycle, LifecycleEventObserver and LifecycleOwner. Its nested observable class is being renamed to EventSource, and its CacheType field from subject to events. This callback has to follow the rename.

The callback should extend androidx.databinding's Observable.OnPropertyChangedCallback, with onPropertyChanged taking an Observable sender. That is the same hook CacheType's notifyChange should fire, so the existing instanceof CacheType check and the early return on anything else can stay as they are. This probably assumes CacheType now behaves as a data-binding Observable, and I still need to confirm that. A test should check two things. A change of CacheType value reaches the listener. A change from some other sender is ignored.